Several test classes repeat the same boilerplate to log a user in on the stub server and pull the session id out of the JSON reply. One test class keeps it as a private helper, and the others inline it. Every test should get a session id the same way. That removes the duplication and keeps the login parsing in one place if the response shape changes.

Right now ChatActivityTest, HotlineFragmentTest, ProfileFragmentTest and ConversationsFragmentTest each call stub("/auth/login/?username=…&password=…"). Each then parses the result with Gson's JsonParser and reads "session_id" as a string. ChatFragmentTest has the same logic as a private session(user, password) that declares throws Exception. All of these classes extend AppTestBase, which already owns stub(). So I'm moving a protected session(user, password) into AppTestBase, next to stub(). That's a better fit than copying ChatFragmentTest's private helper into each class. In ChatFragmentTest I delete the private version so it doesn't clash with the base one, since Java rejects a private override of a protected method.

The base method doesn't need a throws clause. The catch blocks around it in AppTestBase wrap IOException in UncheckedIOException, which suggests stub() probably throws nothing checked, though I should confirm that. Each caller then reduces to one line. In the classes where the login parsing was the only use of JsonParser, such as ChatActivityTest, I drop the import. ChatFragmentTest still uses JsonParser in send(), so it keeps its import, and AppTestBase now needs the import. The tests' behaviour stays identical. The existing assertions, like checking that tomas's inbox view contains "See you at six", should still pass after the refactor.